If the login screen is rotated, or otherwise destroyed and recreated, while a login request is still in flight, the answer still arrives and is handled by the old, dead screen. That late callback works with the gone fragment, and in tests the failures show up as errors reported through RxJava's global error handler. The login steps and the follow-up user-information fetch should stop delivering results once the screen that started them is destroyed. A rotation during login should then produce no stray errors or side effects from the abandoned request.

Right now FragmentLogin starts three network calls through Retrofit Singles: the step-one token request, the password login, and getUserInformation. Each one does subscribeOn a new thread, observeOn the main thread, and subscribe with an anonymous DisposableSingleObserver. Nothing holds a reference to the subscription, so nothing can cancel it. When the activity is recreated mid-request, the old fragment is destroyed, but its observer still gets onSuccess or onError later. Those handlers use getActivity(), EasySP.init(getActivity()) and the progress dialog helpers. Once the fragment is detached those calls probably fail. The exception comes out of a callback with nowhere to go, so it lands in RxJavaPlugins' error handler.

The fix is to tie these subscriptions to the fragment's lifecycle. I'll keep a single CompositeDisposable field on the fragment and add each subscription to it. Then I clear it in onDestroy before calling super. Clearing rather than disposing matters a little: clear leaves the container reusable. That is harmless here but does not guard against a later add after teardown on the same instance. To get a Disposable back from each chain, I switch subscribe to subscribeWith, which returns the DisposableSingleObserver itself. The observers don't need rewriting. Another option would be a guard at the top of every callback, like isAdded() or a null check on getActivity(). But the request would still run, and I'd have to repeat the check in every branch. Disposing is the more direct answer. It stops delivery at the source and, depending on the adapter, probably cancels the underlying HTTP call too.

I chose onDestroy over onDestroyView or onDetach because these calls aren't tied to the view hierarchy specifically. onDestroy is the point where a recreated fragment is finished for good. One edge case is a chained flow: the password success path probably goes on to getUserInformation. That call is created inside a callback and is added to the same composite. It is covered as long as the fragment is still alive when it starts. If it fires after clear, the composite still accepts it. I'll leave that ordering alone since disposal stops earlier callbacks first. The step-one call sits inside a try/catch that only covers building and starting the request. Wrapping it in disposables.add doesn't change what that catch sees.

One consequence is deliberate. A disposed request never reaches onSuccess or onError, so the progress dialog those handlers would cancel is left to the new screen instance. That is acceptable, because the old activity and its dialog are torn down anyway.

The test should reproduce the rotation. It reaches the password step and types a password. It taps login, calls recreate() on the activity, then idles the main looper repeatedly with short sleeps so the background response has time to arrive. It installs a collecting error handler through RxJavaPlugins.setErrorHandler and asserts the collected list is empty. It resets the handler in a finally block so other tests aren't affected. The test pins down that a late answer to a destroyed login screen is silently dropped rather than reported as an error.